The token-retry code in the user repository and in TokenRetryFunction uses confusing, misleading variable names such as boobleObservable, booleObservable and love, and it has a needless temporary before returning the token observable. This makes the retry-on-invalid-token logic harder to read and review. I want clear, descriptive names and direct returns, with no change in behaviour.

Today retryOnInvalidToken wraps its argument in retryWhen with a fresh TokenRetryFunction. The transformer from retryOnErrorTransformer does the same thing with an inline Function that keeps its own retryCount. Both paths name the incoming observable after a boolean, "booble" or "boole", but nothing in the code ties it to booleans; it is just the upstream source being retried. Inside the inline function, the observable passed to retry is the stream of errors emitted by retryWhen, yet it is called observables. In the invalid-token branch, both here and in TokenRetryFunction, the loader's observable is stored in a final local, named booleObservable here and love there, and then returned right away. The names point readers in the wrong direction, and the locals add nothing.

I will rename the parameters to upstream and errors, which match RxJava's own terms, and return AppTokenLoader.getInstance().getToken() directly in both places. This is purely cosmetic. The retryCount handling, the comments about a chain getting at most one refresh, and the Observable.error fallthrough all stay as they are. I will leave the raw types untouched too; adding generics would be a separate and riskier change. No new test is needed. Existing tests that check that exactly one token refresh happens per chain, and that a second invalid-token error is passed on, should still pass unchanged.